The profile page's drawer crashes when the shop settings have no shop options, for example when settings contain "shopOptions": null. It also crashes when a customer record arrives but cannot be read. The drawer should still open, with the blog entry falling back to the localized "Blog" label. A customer record that cannot be parsed should simply not be stored.

Right now the blog title check dereferences mAppContainer.shopOptions.blogTitle directly. The lottery title check does the same with mShopOptionsV2.lotteryTitle. When the shop options are null, building the drawer throws. The customer fetch callback only catches StringIndexOutOfBoundsException. Any other failure while turning the response into a customer escapes, such as a 200 response with a body that doesn't parse. I make both title lookups null-safe so a missing options object falls through to getString(R.string.blog) and the default lottery label. I broaden the catch to Exception, which keeps the existing Log.d call and means setCustomer is never reached on failure. I'm choosing this over adding null checks around the whole parsing block, because the set of possible parse failures isn't known in advance.

The tests should pin down two things. With shopOptions null, the third drawer title is "Blog". For customer 9, the shop serves a 200 response, and afterwards nothing is stored in the session and app.container.customer stays null, just as with the 404 for customer 99.